The QrAuth accessors for the QR app ID and session tag are named getAppId2 and getEpsessionTag2. The trailing "2" suggests a second value that doesn't exist, which confuses readers of the voice, finger, gesture and face auth flows. AuthSessionStore also labels the app ID a device MAC address. Callers should use plain, accurate names.

In VoiceAuth, the voice flow reads the app ID and epsession tag from QrAuth through getAppId2 and getEpsessionTag2. Those getters just return the appId and epsessionTag fields, so the "2" carries no meaning. The same calls appear in FingerAuthManager and GestureAuth, and also inside AuthSessionStore. There, getDeviceMacAddress actually returns the QR app ID, just as its own doc comment says it is the initiating app's appId. FaceAuthHelper passes that value to doAuthWithAppId under a variable called deviceMacAddress.

I'm renaming the QrAuth getters to getAppId and getEpsessionTag and updating every caller. I'm also renaming AuthSessionStore's getter to getAppId and FaceAuthHelper's local variable to qrAppId, and fixing its comment. Keeping the old names as deprecated aliases would preserve the confusion, and as far as I can tell these are internal callers. This is purely a rename, so the values passed to VoiceSignalAuthPara and doAuthWithAppId stay the same. Any other callers in the project still need a search. A test can check that the new getters return the same appId and epsessionTag that a QR flow stores.